When the device's previously saved WiFi network has network ID 0, it is treated as if no network were saved. Reconnecting to the saved WiFi and disabling it both silently do nothing. The saved network should be handled whatever its ID, so reconnection works reliably.

In connectSavedWifi, the code loads savedNetworkId through loadNetworkId() and only proceeds when the value is greater than zero. Only then does it log the saved SSID, disconnect, and reconnect. The second method does the same with ssidId before calling disconnect and disableWifi. Android network IDs start at 0, so the first configured network can legitimately have ID 0, and the current guard skips it. The "nothing saved" value is probably a negative sentinel such as -1, in line with WifiManager's convention, but I still need to check what loadNetworkId returns when nothing is stored.

The fix is to change both comparisons to >= 0, so that only negative values mean "no saved network". If loadNetworkId can return 0 as its default, this change would make things worse, so I need to verify that default first. A test should check that ID 0 triggers the disconnect and reconnect path in connectSavedWifi and the disable path in the other method, and that -1 still skips both.